The deferred-call supplier classes such as ApiSupplier implement an oddly named interface, i5.a_2, whose single method is called a. That makes them awkward to pass to or call from code expecting a standard Kotlin no-argument function. They should behave as ordinary Kotlin zero-argument functions, and their doc comments should match.

ApiSupplier holds a kind and a target and, when its method a is called, dispatches to a static call: kind 0 casts target to AdMobBridge and calls AdMobBridge.showTask, any other kind goes to AndroidAPI.stateTask with a matching cast. The dispatch is fine. The problem is the contract. It implements i5.a_2, whose meaning is unclear from its name. The header comment says "until a runs", which reads like a typo. I will have it implement kotlin.jvm.functions.Function0 and rename a to invoke, keeping the switch and casts as they are.

I could keep i5.a_2 and only rename its method. But i5.a_2 still leaves these classes outside the standard function type, so Kotlin call sites could not treat them as () -> Any. DispatchSupplier, AdMobStringSupplier, ApiStringSupplier, StringPairSupplier and the other suppliers change the same way, and their comments move from a to invoke. Anything that still calls .a() or expects i5.a_2 probably needs updating. I need to check that. A test should pin down that invoke on kind 0 reaches showTask and another kind reaches stateTask. A target of the wrong class should still throw ClassCastException.